Calling hashCode on a ValidateVoucherRequest crashes with a NullPointerException if any of its nullable fields is unset, for example when no input code or source has been given yet. Hashing these requests should work with any combination of null fields, so they can be put into sets and maps and compared.

Right now hashCode force-unwraps availableVouchers, inputCode, paymentChannelCode, selectedVouchers, source and timingId with !!. The operator throws as soon as any of them is null, which is probably common for a request built up step by step. The Int fields (locationHubId, minimumDuration, orderType, paymentChannelId) are folded in directly and are fine. The fix is to use safe calls and fall back to 0 for null, the same convention the standard library and data classes use. I keep the 31-multiplier chain and the field order as they are. I don't turn the class into a data class here, because the class declaration and the matching equals still need a look and that would be a larger change.

A test should check that a request with all nullable fields null hashes without throwing. It should also check that two requests with the same values, nulls included, give the same hash. Finally, it should check that a fully populated request still hashes consistently. I should also confirm that equals treats these nulls consistently so the equals/hashCode contract holds.